The card payment and login requests on the certification payment screen put the user's name, password, card password and device id into the request URL. These values should travel as form fields in the request body, and only the endpoint and the module/action selectors should stay in the address. This keeps credentials out of the URL and matches how the other login and payment screens are being moved over.

Right now the card payment call builds its address by appending `params.toString()` to the endpoint and then calls `client.post(url, handler)` with no body. So every field, including the password and user_id, rides in the query string even though the request is a POST. The login step builds `module=user&do=login` plus username, password and udid by hand, with `encodeParam` doing the URL encoding. It then calls `task.sendRequest(url, 1, ...)` with empty name and value arrays.

For the card call I pass the `params` object to `client.post(url, params, handler)` and keep the address bare. For login I keep `module=user&do=login` in the query and hand username, password and the first 32 characters of the udid to `sendRequest` as name and value arrays, using mode 2 instead of 1. I expect mode 2 to send those pairs as a form body, but I still need to check that in the task class, including that it encodes the values. If it does, `encodeParam` and the `URLEncoder` imports have nothing left to do and can go. The `substring(0, 32)` on the udid behaves the same as before. The other login and VIP order screens need the same treatment so that all callers agree.

A test should confirm three things: neither request URL contains username, password or card password; those fields arrive in the POST body; and the server still routes on the module and do values left in the query.